The location helper no longer builds. It still imports a logger and a permission helper and callback from packages that the rest of the app has dropped. Nearby screens such as the city search page and the web fragment already use the common logger and the XXPermissions library. On top of that, some callers, including the form fragments, want to start a location request with only a Context rather than an Activity. The wanted outcome is a helper that compiles against the same logging and permission libraries as the rest of the app, checks and requests the coarse and fine location permissions as before, and offers that Context-based entry point.

Right now LocationHelper checks location permissions with PermissionHelper.hasPermissions. It does this in isLocationEnabled, in requestPermissionAndLocate, and in the instance method locate. requestPermissionAndLocate asks for the permissions through PermissionHelper.with(activity).permissions(...).request, passing a PermissionCallback. Logging goes through app.log.Logger. Those packages are what the other files are moving away from. CitySearchActivity, WebFragment and LockerScreenActivity now import com.hjq.permissions.XXPermissions, and some of them import common.log.Logger. So this file is left pointing at classes the build no longer provides.

The fix is to move to the same library, not to wrap the old API. XXPermissions.isHasPermission takes a context and varargs permissions, just like the old check, so all three checks keep their meaning: both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION must be held. For the request I use XXPermissions.with(activity).permission(...).request with an OnPermission. Its hasPermission(List<String> granted, boolean isAllGranted) override matches the one the anonymous callback already has, so the isAllGranted branch that goes on to locate can stay as it is. The denial override sits further down in that callback. I still need to check that its name and signature match what OnPermission declares. The logger only needs its import switched to common.log.Logger, assuming the method names used in this file exist there too. That is probably true, but it needs a look.

For Context-only callers I am adding a static requestLocation(Context, LocationCallback, boolean). It casts to Activity and delegates to requestPermissionAndLocate. I could instead widen requestPermissionAndLocate and startAmapLocation to take a Context. But the permission request needs an Activity to show the system dialog, and the settings fallback probably does too, so I keep the Activity signatures and put the cast in one place. The downside is that a non-Activity context, such as an application context or a fragment's wrapped context, throws ClassCastException. The doc comment states that the context must be an Activity, and callers that pass getContext() from a fragment attached to an activity meet that.

Other files change along with this one. CitySearchActivity's locateCity now calls LocationHelper.getInstance().locate(CitySearchActivity.this, ...) instead of a static locate(getContext(), ...). I need to confirm that getInstance exists, and find any other callers of the old static form. The form fragments should be moved to the new static entry point.

Tests should pin down a few things. isLocationEnabled and locate still treat the permission as missing unless both coarse and fine are granted. When permission is already held, requestPermissionAndLocate goes straight to startAmapLocation. requestLocation with an Activity behaves exactly like requestPermissionAndLocate with the same callback and saveCity flag. requestLocation with a non-Activity context fails right away instead of failing silently.